When a user picks a version of a book in the popup and taps "buy now", the confirmation page does not show the chosen version. The item handed to checkout should carry the selected attributes so the order shows and prices the version picked.

In the "立即购买" branch (type == 0) of BookListFragment, the code sets the quantity on data from goodsNumText and then sends message 5 to messageHandler with the result. It never records which attributes the user chose, so the item sent on for an immediate purchase lacks them. The confirmation screen probably reads attrValueList to fill tv_order_colorandnum, so it shows nothing. The price may also be wrong if it depends on the version, though that is worth a look. The cart path already stores attrValueList, so only the direct-buy path misses it.

The fix is to build a list of maps with "attrName" and "attrValue" from the attrValueList JSON array the popup already holds, and set it on data before sending the message. This matches the shape the cart sends to the server. An empty array still gives an empty list, not null. The test should choose the second label in the popup, buy a different book at once, and check that the confirmation shows "平装" and the total "33.0".